The installer tests each start a child JVM, wait for it with their own timeout, read its output and stop it if it hangs. The welcome-exit test repeats all of this by hand with a 120-second limit. When it hangs, it kills the process without showing where it was stuck. Every test should share one way of waiting that reports a hang the same way.

In OiicDemoStage, the method that runs a main class in its own JVM starts the process and then handles waiting inline. A reader thread collects the output into a StringBuffer, and p.waitFor(150, TimeUnit.SECONDS) bounds the wait. If the process does not end, its threads are dumped before it is stopped. OiicInstallerWelcomeExitTest builds its own ProcessBuilder and copies the reader thread and waitFor, but uses 120 seconds and only calls destroyForcibly, so a hang there gives no thread dump. I want to pull the part from the reader thread onward into a static helper, await(Process, int seconds, StringBuffer out). It returns the exit code, or -999 when the process did not end. The existing method then just returns await(pb.start(), 150, out).

The welcome-exit test keeps its own ProcessBuilder because it passes its own arguments. It calls await with 120 seconds, asserts the code is not -999, and compares the code with 0 instead of calling p.exitValue(). Its BufferedReader, InputStreamReader and TimeUnit imports are then unused. One edge case is that a real exit code of -999 would read as a hang, which is unlikely for these processes. The tests should pin down that the 150-second and 120-second limits still apply and that the printed output still reaches the assertions.